The following-feed fragment reaches its own context, preferences, refresh spinner and empty and no-internet views through a set of public static helpers that take the fragment as an argument. It also has static pass-throughs for parsing the feed response and opening comments. These indirections add noise, widen the class's public surface for no reason, and make the request callbacks harder to read and trace. I want the fragment's code to use its own state directly, with the pointless static wrappers gone. The feed, like, comment, retry and error behaviour must stay exactly as it is today.

Right now the fragment exposes static methods such as getAppContext, getSessionManager, getNoInternetLayout, getSwipeRefresh and getEmptyLayout. Each one just returns a field of the FollowingFragment passed to it. There are also parseResponse, which forwards to parseVideos, and showCommentsFor, which forwards to showComments. Inside the Volley listeners, the anonymous adapter click handler and the retry button, code calls these helpers with FollowingFragment.this or this. So every read of swipeRefresh, noInternetLayout, emptyLayout or sessionManager goes through a static hop back into the same instance.

None of this indirection does anything. The anonymous listener and request classes are inner classes of the fragment, so they already capture the enclosing instance and can use the fields directly. The gesture handling, which holds a reference in fragment and touch.fragment, is nested in the fragment, so Java lets it read those fields even if they are private. The helpers probably exist only to bridge field access from nested code, and that bridge is not needed. My plan is to replace each call with the plain field or instance method and then delete the seven static methods. The other option would be to keep the helpers and make them private. That still leaves a redundant layer and argument-passing that hides what is being touched, so I'll remove them entirely.

The substitutions are one-to-one. In the feed request, the success path calls parseVideos(obj) directly. The failure path with lastNo at 0 shows emptyLayout, and the error path stops swipeRefresh and shows noInternetLayout. getParams reads sessionManager.getUsersId(). The view-count request clears and reads "arrayvideoid" through sessionManager. The like request does the same swipeRefresh and noInternetLayout handling and reads user_id the same way. The comment click calls showComments(video) in both the "Friends"-with-following case and the default case. The download error toast uses context. The double-tap listener checks touch.fragment.sessionManager.isLogin(), and the GestureDetector is built with fragment.context. I am not touching the static FollowingFragment.dismissProgressDialog() call; it is a separate concern.

Edge cases come down to making sure every reference still resolves to the same object. Each inner-class callback still runs against the fragment instance that created the request. The values are read when the callback runs, just as the helpers read them. Null behaviour does not change either: if context or a view field were null, the helper returned that null, and direct access gives the same result. I also need to check the imports for Context, AppPrefs, LinearLayout and SwipeRefreshLayout. They are probably still used by the field declarations, but if any are now unused I will drop them.

Since these helpers are public static, the main risk is a caller elsewhere in the project, such as a sibling feed fragment or an adapter, using getSessionManager or showCommentsFor. Before deleting them I will search the project for each name. If any caller exists, it must switch to the instance or the build will break. The compiler will catch anything I miss, which makes this fairly low risk.

This should be pure refactoring, so tests should confirm behaviour is unchanged. Useful checks: a successful feed response populates the list through parseVideos and stops the refresh spinner. A failed response with lastNo at 0 shows the empty layout. A network error shows the no-internet layout, and retry hides it and refetches. The like request sends the logged-in user's id. A double tap when logged in triggers the like animation and toggle. Comment taps on "Private" videos do nothing, and "Friends" videos open comments only when the viewer follows the owner.